The side menu lists every stored menu entry, including ones like Favourites that have no screen, so tapping them does nothing. The menu should drop such entries, as the tab bar already does, while keeping the entries the menu opens itself: groups, Search, Messages and My orders.

Today `loadMenuItems` in `Theme1MainActivity` clears `menuItems` and copies in everything `storedMenu()` returns, with no check that an entry leads anywhere. The tab bar already leaves out entries with no screen. The side menu never got the same treatment, so Favourites shows up even though no fragment exists for it. I want the same rule here. Any entry for which `AppUtils.createFragment(fragmentName(type), false, this, item)` returns null gets dropped. I can't lean on the fragment check alone, though. GROUP, SEARCH, SHOPNEY_MESSAGE and MY_ORDER are handled by the menu itself and probably have no fragment, so filtering on that would wrongly remove them. Those types have to be let through explicitly.

In `MainScreenTest` I'll map `main.menuItems` to their titles. The test should check that Search, Messages and My orders remain and that Favourites is gone. The existing checks for groups and submenu taps should keep passing.